The response-header loader in the sradef auth package still relies on the old header-entry type from the common networking package. That package is being retired as the codebase moves to the newer shared libraries. The loader should use the shared key/value type instead, while still adding the configured headers to every response exactly as it does today.

ResponseHeaders is a lazily created singleton. It keeps a list of HeaderEntry objects that loadHeaders fills by reading lines, skipping comment-prefixed ones, and keeping only the lines that parse. Each stored entry's name and value are then added to the HttpServletResponse. The only dependency on com.velronia.common.net.http is the HeaderEntry type. Other classes in this migration are also swapping common.* types for their replacements, for example CommonUtil becoming FileUtils2 and AppLogger becoming Logger2. So the fix is a type swap to com.velronia.http.KeyValue, not a rewrite of the parsing.

This rests on KeyValue having a no-arg constructor, a boolean parse(String, String) and getName/getValue that behave like the old ones. I still need to confirm that, especially around trimming, empty values and lines with no delimiter. Any change there would quietly drop or alter headers. The field, the iterator and the two local variables all need the new type. A test should load a sample header file with comments and malformed lines and check that the right headers, in the right order, reach the response.